The shared analytics helper in the firebase_auth internal package is called as a_2, with methods t, u and v. These names say nothing about what they do, so readers of the analytics and error-logging code across the app must look them up. Give them names that describe their purpose, with no change in behaviour.

Right now NewLoginObserver builds its login analytics payload with a_2.t("SCREEN_NAME", "EMAIL_LOGIN"). It then puts LOGIN_RESPONSE on the result and hands it to the activity's SybenorEventListener. The same cryptic helper shows up in the coupon listener, EnterEmailViewModel, FaqViewModel, OrderDataViewModel and ExploreViewModel. In ExploreViewModel, u and v are also used to log a caught exception and an onError value. The cause is only naming. I will rename the object to AppHelpers and the methods to jsonOf, logException and logError, and keep the same package and the same signatures. That way each call site changes by name only. Adding wrappers beside the old names would leave two ways to call the same thing, so I am not doing that.

Every importer has to move together, since any leftover a_2 reference breaks the build. Other callers I don't have open still need a check. The behaviour should stay identical. A test should pin down that jsonOf returns a mutable JSON object holding the given key and value, and that put calls and toString on it still work.